The generated entity classes name their parameters inconsistently. In BtwAangifte, the two static translate overloads call the translation key `pField`, although the value is a property id. Other classes name the same concepts differently. Parameters should be named after what they really carry, a property id for translation lookups, so the API reads consistently and callers don't confuse property ids with field ids.

In BtwAangifte, both translate overloads take a string called pField and pass it to Internationalization.get().translate with nl.talritix.imuis.bm.BtwAangifte.class as the key class. The boolean overload appends "*" when pNullable is false. The value is a property id such as "jr". The findAllOrderedBy methods elsewhere are different: they paste their argument into JPQL after "t.", so they need a real field id like "iHrow". Calling the translate argument a "field" blurs that distinction. The fix is to rename the parameter to pPropertyId in both the signatures and the javadoc @param tags, as the Contract class gets too.

Behaviour stays identical. Only the local names change, and the lookup class and star suffix are untouched. Java parameter names are not part of the call contract, so callers need no edits. The related order-by renames in other classes go in the opposite direction, toward field-id names for the order-by arguments, and the remaining generated classes probably need the same look. A test only needs to confirm that translate("jr", false) still equals translate("jr") + "*".